When a request made through HttpClientProxy returns a non-successful status, the failure callback fires but the response is never closed. Sync and async paths both leave it open, leaking connections and resources. Every unsuccessful response should be closed after failure is reported.

HttpClientProxy has four request paths: two synchronous, where `callback.onFailure(response.code(), ...)` is called directly, and two asynchronous, where `notifyFailure(...)` runs inside the enqueued callback. In each one, when the response is not successful, the code reports the code and a RuntimeException built from `response.message()`. It then returns without closing the response. That is probably an OkHttp-style response that holds a connection until its body is closed. Repeated error responses can therefore exhaust the pool or trigger leak warnings. The success branches are not part of this fix, and I still need to check how they release the response.

The simplest fix is to call `response.close()` in each failure branch after the failure is reported. Both `code()` and `message()` are read before the close, so the reported values are unchanged. I close after notifying rather than using a try-with-resources around the whole method, so the success-path handling stays as it is. A test should return a 4xx or 5xx response and check that the failure callback gets the code and that the response is closed, for both sync and async calls.